Scanning a barcode from the entry screen's options 100 to 107 does not feed the result back into the matching handling, so the scanned value never shows up where the user picked it. The Min.Qty row in the stats table also needs to display like the other rows.

Right now the option handler calls DatabaseScanner.startScan(which + 100), so choosing option 103 starts a scan with request code 203, as the comment says. The code that receives scan results probably keys on the option numbers 100..107, so the codes 200..207 never match and the result is dropped. I could make the result side subtract 100 instead. Passing which straight through is simpler, because then the request code and the option are the same number, and the comment can say results come back on 100..107. I still need to check that 100..107 does not clash with any other request code this activity uses. I also need to check that the result handling and DatabaseScanner, which may live in other files, expect these codes.

Separately, addDetailRow is called for "Min.Qty" with a last argument of 0, while the price and quantity rows pass 18. I want -1 there. That is probably a sentinel for the default behaviour, but I need to confirm how addDetailRow reads that value before relying on it. A test should scan through each option from 100 to 107 and check that the value lands in the right place. It should also check that the Min.Qty row still renders its value.